The appointment date-selection screen's binding class does not line up with the data binding library it extends. Its framework hooks, such as executing bindings, reporting pending bindings, invalidating, handling field changes and accepting variables, go by short one-letter names and one has the wrong parameter order. So they do not override anything, and the screen is never bound or refreshed. Its click listener and `BR` also come from packages that the other bindings no longer use. I want this binding to use the library's real API and the shared click listener, so the screen binds and the project builds consistently.

Right now `AppointmentSelectDateBindingImpl` extends its generated base and marks several methods `@Override`, but under names like `i()`, `m()`, `n()`, `q(...)` and `y(...)`. It also calls helpers named `p`, `x`, `h`, `s`, `z` and `u` on `ViewDataBinding`. The logic inside is coherent. The constructor maps 10 views, tags the root, creates three `ClickListener`s with ids 1–3 and then forces a full rebind by assigning `0x40` to `mDirtyFlags`. `setViewModel` sets `0x20`, notifies property 173 and requests a rebind. Each observed LiveData slot (0–4) sets its own dirty bit when the change id is `BR._all`. The body of the bind pass registers each LiveData and unboxes the boolean values. None of this reaches the framework, because the library calls `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setVariable`, and it exposes `mapBindings`, `setRootTag`, `notifyPropertyChanged`, `requestRebind`, `updateLiveDataRegistration` and `safeUnbox`.

The fix is to call and override those real names directly. One could keep the short methods and add thin overrides that delegate to them. But that leaves two vocabularies for the same hooks in one class, and every other binding would need the same shim. The sibling bindings (`SarapassChargedItemBinding`, `AppointmentsBinding2`, `DistrazioneGuidaDrivingQuestionListBinding2`) are moving to the library names in the same way, for example `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`. So a direct rename keeps the whole set uniform.

The field-change hook is the one place where the change is more than a rename. The current `q(int localFieldId, int fieldId, Object observable)` takes the int before the object, while the library's `onFieldChange` takes `(int localFieldId, Object observable, int fieldId)`. Renaming without reordering would not override anything, so the parameters have to move as well. The switch body only dispatches on `localFieldId` and reads `fieldId`, so it stays as it is. Slot 0 goes to `onPositionChanged`, 1 to `onDescriptionChanged`, 2 to `onIndexChanged`, 3 to `onIsOrgChanged`, and slot 4 sets `0x10` inline.

Two references also move. `ClickListener` comes from `listeners.ClickListener`, while the other bindings are switching to `app.callback.ClickListener`. This class implements the listener's handler contract through the `(this, id)` constructor, so the new class probably keeps that shape, but I should confirm its constructor and `ClickHandler` signature. The `_all` checks point at `androidx.databinding.library.baseAdapters.BR`. I am switching them to `it.brirevio.sara.BR`, which the other bindings now use too. That is probably the BR generated with the app's variable ids, including the 173 used for the view model. The LiveData reads still go through `.d()`, and I still need to check that this accessor resolves here.

I should keep some behaviour exactly as it is. `invalidateAll` must still assign `0x40` rather than OR it in. `hasPendingBindings` must still report any nonzero flag. `setVariable` must accept only 173. The visibility branch for cancel must still pick `256L` or `128L`. Next must still be enabled only when the selected day LiveData exists and holds a non-null value. Beyond this class, every other binding that uses the short names or the old listener packages needs the same treatment, and the sibling files show some of that already.

A test should inflate the layout, set a view model and execute pending bindings. It should then check that the title, the next button's text and enabled state, the previous and confirm enabled states, and cancel visibility follow the LiveData values. It should also check that posting a non-null selected day enables next and null disables it. It should confirm that `hasPendingBindings` is true right after construction and false after the bind pass, and that `setVariable` returns false for any id other than 173. Finally, it should check that clicking back, next and cancel routes through ids 1, 2 and 3.